The service-connection class inside DownloadServiceManager is named StepSportServiceConnection, although it connects to ApkDownloadService and has nothing to do with step counting or sport. The misleading name confuses readers, so it should carry a name that reflects the APK download service it binds to.

DownloadServiceManager starts and binds ApkDownloadService. It keeps a private inner ServiceConnection in the mConnection field, and onServiceConnected stores the binder once it arrives as an ApkDownloadBinder. That inner class is called StepSportServiceConnection, a name that does not match what it does, which is probably why it reads as misplaced. I am renaming it to ApkDownloadServiceConnection so it matches ApkDownloadService and ApkDownloadBinder.

The class is private, so nothing outside the file can refer to it. The only other places to update are the type of the mConnection field and the constructor call where the connection is made before starting and binding. Behaviour does not change: the same start-then-bind flow and the same instanceof check on the binder remain. I will still search the project for leftover "StepSport" mentions, such as comments or log tags, which probably need the same cleanup. Since this is only a rename, compiling the project is the check that matters, and no new test is needed.